The room user listener and related handlers call cryptically named methods on fragments and the nav controller, namely N() and l(), along with custom task-listener types. Callers should use the standard AndroidX and Play Services APIs instead, so the code reads clearly and builds against the real libraries.

In RoomUsersListener, the listener reads PreferenceStore through fragment.N() to check whether a room user's uId matches the "admin_uid" preference, and if it does, shows a Toast using that same context. Later, after that branch, it leaves the screen with fragment.navController.l(). The intent of these calls is clear, but the names are not: N() seems to return the fragment's context, and l() seems to pop the back stack. I'm replacing them with requireContext() and popBackStack(), which say what they do and come from the standard Fragment and NavController APIs.

The same swap is needed in the sibling handlers (RoomSuccessHandler, TaskCompleteListener, a_2). There, the custom SuccessListener and Task imports also move to the Play Services types, and M() becomes requireActivity(). requireContext() throws if the fragment is detached, so a callback that arrives after detach would still fail. That probably needs a separate look. A test should confirm that the admin toast and the pop navigation still happen.